WebViewBottomSheet_MembersInjector, like several sibling injectors, implements MembersInjector but has only static per-field inject helpers. It has no way to be constructed from providers and no injectMembers that fills an instance. The bottom sheet's lazy dependency and FileDownloadHelper should be injectable as a whole, with the lazy one still deferred until first use.

Right now the class declares that it implements MembersInjector<WebViewBottomSheet>, yet it only offers static helpers such as injectLazy, which stores a Lazy whose handler is built on the first get(), and injectFileDownloadHelper. Nothing holds the providers, and nothing runs the helpers together, so the interface contract is not met. The same gap exists in the RewardsUseCoins/EarnCoins, WebViewFragment, download-report bottom sheets, ProfileFragment and MLOrderDetailsEnhancedRxActivity injectors, so I'm giving them all the same shape.

For this one I keep two final fields, a Provider<?> for the lazy dependency and a Provider<FileDownloadHelper>. I add a constructor and a static create factory, and injectMembers delegates to the existing static methods. The lazy field gets DoubleCheck.lazy(lazyProvider), so the Lazy is memoized and nothing resolves during injection. The helper gets a plain provider get(). The type behind the wildcard provider is unclear, so I leave it as Provider<?> to match what injectLazy already accepts. I have to import javax.inject.Provider and DoubleCheck. A test should check that injectMembers sets both fields. It should also check that the lazy provider is not called until get(), and then only once across repeated get() calls.